The class that models one timed lyric sentence is called `LyricInfo2`. That name says nothing about what it holds, and it is easily confused with `LyricInfo`, which is the playback snapshot. The view code already calls these objects sentence entities. The class should get a name that matches that meaning, and every parser, model, controller and view that uses it should refer to it consistently.

`LyricInfo2` holds one lyric entry: its text, start time, index, a count, and its word lines. `LyricParser.splitLines` returns a list of them. `buildDocument` sorts them by `getTime()`, assigns each an index, and sets its count to the gap before the next line's time. For the last line it adds `LAST_LINE_DURATION` instead. `LyricDocument`, `LyricInfo`, `LrcSyncController`, `LineBuilder`, `LyricLineComparator` and `VCPlayLyricPage` all pass these objects around. Next to `LyricInfo` the name reads like a second version of the same snapshot, and `VCPlayLyricPage` already names its fields `mSentenceEntityList` and `mCurrentSentenceEntity`. I'm renaming the class to `SentenceEntity` so it matches that vocabulary. A typedef-style wrapper or subclass would keep the confusing name alive, so I'm not doing that.

This is a rename only. The parser's abstract signature, `buildDocument`, the anonymous comparator and the loop variable all change type, and the sorting and count logic stays as it is. Every subclass overriding `splitLines` has to follow, which probably means more than `TextLyricParser`, so I still need to search for other overrides. The view's unchecked cast to `ArrayList` and the raw-type comparator cast also need the new type. Existing tests should pass unchanged once they refer to the new name: sorted order, indices, counts, and the last line's duration.